Across the tuning fragments, the reboot and soft-reboot confirmation helpers are named showAlert and showAlert1. The names say nothing about what each dialog confirms, and "1" reads like a leftover. Callers should be able to tell at a glance which dialog guards a full reboot and which guards a soft reboot.

In this fragment, the reboot button's click listener calls showAlert(). That method builds an AlertDialog titled with R.string.str_reboot. The soft-reboot listener calls showAlert1(), which builds a dialog titled R.string.str_softreboot. Nothing in either name says which action it confirms, and the same pair is copied into Images, Performance, Misc, Audio, Kernel, Network and probably other fragments. Some of those copies already have doc comments explaining that the dialog asks before rebooting. Renaming to confirmReboot and confirmSoftReboot makes those comments mostly redundant.

I am doing a pure rename and not pulling the dialogs into a shared helper. The copies differ: some use string resources, some use hard-coded titles, and the soft-reboot commands differ, so merging them would change behaviour. The methods are private, so every call site sits in the same file, including Kernel's two reboot listeners. Each fragment has to be updated together with its own callers. The compiler catches any call I miss, so no test beyond a successful build is needed.